The test for hardcore mode near an ancient city puts Alice about two chunks from the city, right at the edge of the search radius. It should show the feature working without relying on exact boundary handling, so that radius tweaks do not break it.

In anAncientCityNearbyIsHardcoreUnlessSwitchedOff the city is placed at 500 500 and Alice is teleported to 530 64 500. Block 500 sits in chunk 31 and block 530 in chunk 33, so she stands two chunks away. Later the test sets settings.detection.ancient-city-search-radius-chunks to 0 and then back to 2. At radius 2 she is exactly on the boundary, so the test quietly depends on whether the search is inclusive and how the distance is measured. That is probably the intended use of a separate test, not of this one.

I will move her to 510, which is still in chunk 31 with the city. Then the radius switch flips the mode for a clear reason: 0 should give Normal, and any positive radius should give Hardcore. If boundary behaviour matters, it belongs in its own test, alongside the rules tests being collected in RulesTest. The asserted actionbar texts stay the same.